On the replay screen, the open channel's day list and programme list are drawn by hand inside the screen, not by the shared replay list components. They look and behave differently from the rest of the replay UI: the chosen day gets a bullet prefix instead of the highlight colour, both lists are plain scrolling columns instead of lazy lists, and programme rows use their own colours. I want both lists to come from the replay component set, so they match in look, selection state and spacing. Selecting a day and playing a replayable programme must keep working as they do now.

Today ReplaySection builds the days panel as a verticalScroll Column of panel width, tagged replay_days. Each day is a clickable Text prefixed with "• " when its index equals state.selectedDay, labelled by ReplayComponents.formatDayLabel and tagged replay_day_<daysAgo>. The programmes are a second scrolling Column tagged replay_programmes. Its rows are clickable only when canReplay and call onPlay. Each row shows formatTimeRange in a 105dp column and formatSubtitle in the primary colour when the programme can be replayed or is on now, and in onSurfaceVariant otherwise. The KDoc still says the lists wait in pending and that these rows only borrow tags, strings and formats.

The problem is that the screen keeps its own copy of two lists the component layer is meant to own. So selection shows up as a text prefix with no selectable semantics, every row is composed at once, and the colours drift from the theme tokens the other rows use. ReplayComponents now provides a days list and a programmes list. The days list is a lazy column of fixed-height selectable rows, highlighted with TextColors.HIGHLIGHT, and it applies the replay_days tag to the modifier it receives. The programme rows are drawn by EpisodeRowRenderer with the theme's caption and subtitle styles. I'll call both from ReplaySection and drop the inline loops, the bullet and the local colour logic. I'll also reword the KDoc so it says only the screen layout and the channel list are still pending.

For the days, I pass state.days, state.selectedDay, state.zone, onDay and Modifier.width(ReplayComposables.panelWidth.dp). The second parameter is named like an epoch value, but DaysLambda compares it with the row index, so passing the selected index is right. For the programmes, I wrap the call in a Box with Modifier.weight(1f), because weight belongs to the surrounding Row scope. I pass null as the modifier, onPlay as the click handler and an empty lambda for the info action, since this screen has no info action. I still need to check that replayProgrammes accepts a null modifier, and that it enables the click only for programmes that can replay. The loading and empty branches stay as they are.

Edge cases: the days list is lazy and keyed by daysAgo, so with many days only the visible rows are composed. UI tests that look up a far replay_day_<n> may now need to scroll first. Removing the bullet changes what the day text says, so any assertion on "• " has to move to selected state or colour. I also need to confirm that the programme list keeps the replay_programmes and replay_programme_<startUtcMillis> tags. I'll then remove the imports that are no longer used.

Tests should check four things. The replay_days container and each replay_day_<daysAgo> row exist. The row at selectedDay reports selected, and clicking another row passes its index to onDay. Clicking a replayable programme calls onPlay with that programme, and clicking one that cannot replay does nothing. The loading and empty texts still show under their existing tags.